Several item elements expose their registered item through a static field named `block`. That is true of RaypickItem, StrangecookiesItem, SmallyellowpickItem, XiaoHuangcookieItem and LittleyellowknifeItem, even though each holds an Item and not a block. Code such as `XiaoHuangBlock.block.item` sits right beside `SmallyellowpickItem.block`, so the naming is confusing and easy to misread. The public field on these item classes should be named `item`, and every reference to it, including the mod's tests, should use that name. The behaviour and registrations stay the same.

Each of these item elements declares an `@ObjectHolder`-annotated `public static final Item block = null`. The registry injects the registered item into it. The name is wrong for an Item and reads badly next to the block classes. For those, `XiaoHuangBlock.block` really is a block and `.item` is its item form. In the test, `XiaoHuangBlock.block.item` and `SmallyellowpickItem.block` sit side by side in one list, and at a glance they look like the same kind of thing. I rename the field to `item` in all five item classes. The `@ObjectHolder` registry names and the element ids passed to `super` stay as they are, so registration behaviour shouldn't change. Object holders bind by annotation value, not by field name, so the rename is safe there.

A deprecated alias field that keeps the old name is probably not worth it. A second `static final` holder would need its own annotation and injection, and these fields are referenced inside the mod itself. A clean rename is simpler. The catch is that every `.block` reference to these classes has to move. That includes the test and probably the item-group icon code, recipes or tier repair-material references that point at the items. I still need to search the project for other uses before building. I have to be careful not to touch the block classes' `block` fields.

The existing tests already pin this down. The tab-contents check lists the items in order. The tools test reads the knife's tier values, the pick's repair material and the raypick's group. The cookie test checks eat action, hunger 4, saturation 0.3 and the food group. I only switch them to the new field names, and their assertions should hold unchanged. That confirms the rename is purely cosmetic.